The skin base activity relies on a skinning layer whose types and methods have opaque names such as e_2, a_2 and m_2, with calls like a(...), b(...), c(...) and h(). Nobody reading the activity can tell what it configures at creation or applies on the first resume. I want it moved onto a clearly named skin API while keeping exactly the current lifecycle behaviour. This matters because every page that supports theme switching inherits from it, and the fragment-activity base needs the same treatment.

Today SkinBaseActivity implements the interface e_2 and holds an a_2 delegate obtained from m_2.c(). In onCreate it sets RGBA_8888 on the window, then calls b, c and a on the delegate with isSkinFullScreen(), isSkinTranslucent() and getSkinThemeId(). It then calls a(true), stores the delegate, calls a(this) to attach it, and only then calls super.onCreate. onResume calls b() once while isResultBeCompontents is set, clears the flag, and always forwards onResume. The empty h() override is the callback the interface requires. None of these names say what they do, so the class is hard to maintain.

I will implement SkinView from app.skin and rename the callback to apply(). I will build a SkinActivityDelegate directly and give it descriptive setters: setFullScreen, setTranslucent, setStatusBarColor for the theme id, and setSkinEnabled. Attaching becomes attach(this) and the first-resume call becomes applySkin(). I am keeping the order exactly as it is. Configuration and attach still happen before super.onCreate, and applySkin still runs only on the first resume. I could have wrapped the old types in thin adapters, but that would leave the unreadable layer in place. A straight rename is clearer.

The same conversion has to happen in SkinBaseFragmentActivity, which also wraps attach in its NullPointerException/SkinManager reset handling. It also applies to other callers such as QuestionFragment, which moves to SkinManager.getInstance().applySkin. Subclasses that override h() probably need to move to apply(), and I still need to check them. A test should pin down that the delegate is configured from the three hooks and attached before super.onCreate. It should also check that applySkin fires on the first onResume only, while onResume is forwarded every time.